The nearby-stores module in the experimental layout does not build against the current impression code. It imports ItemScope from a package that is not where the rest of the app takes it from, and it asks the list's layout manager for its visible range through unclear method names. Impressions for nearby stores should compile and report the stores actually on screen again.

NearByStoresModuleViewExp takes ItemScope from impressions, while ImpressionHelper already takes it from app.impression. In trackVisibleImpressions it reads the first and last visible positions through Q0() and R0() on the LinearLayoutManager. Those names are unclear, and nothing suggests they are part of the layout manager's public API. findFirstVisibleItemPosition and findLastVisibleItemPosition state exactly what the method needs, and ImpressionHelper's new trackImpressions uses the same calls. So I fix the import and switch to those two methods, keeping the rest of the method as it is. I could route this view through the shared helper instead, but that is a bigger step than a compile fix, and it would probably change how duplicates are filtered.

The existing early return when either end is RecyclerView.NO_POSITION stays, so an empty or not-yet-laid-out list still tracks nothing. A test should scroll the store list and check that only the positions in the visible range produce impressions, and that the empty case produces none.